The string helpers in EPStringUtilLee give wrong answers. replaceAll treats the search string as a set of single delimiter characters instead of a literal substring, and it also drops repeated matches, so "a..b.c" becomes "a-b-c" and "<br>" cannot be replaced at all. parseInt turns "-5" into 5 and quietly reads letters as zeros. These helpers should behave the way callers expect: literal replacement, correct negatives, and an error on bad input.

Today replaceAll feeds oldstr to a StringTokenizer. That treats each character of oldstr as its own delimiter and merges runs of them together, and it also skips empty tokens. As a result, adjacent matches collapse into one, and multi-char patterns like "<br>" split on "<", "b", "r" and ">" separately. I'll scan with indexOf for the whole oldstr, keeping every piece, empty ones included, and always add the trailing remainder. The existing join loop then gives "a--b-c", "\na\n" for "<br>a<br>", and "--" for "..". I guard on oldstr.length() > 0 so an empty pattern can't loop forever. The early return for a blank str stays.

parseInt gets 0 from parseChar for a non-digit, including '-'. I'll treat a leading '-' as a sign and negate at the end. parseChar will throw NumberFormatException instead of returning 0. Callers that depended on lenient parsing still need a look. EPUtilityString gets the same parseInt fix, and its split gets a fix to advance by commaStr.length(). Tests should pin down "-012" giving -12 and "1x" throwing.